Two local names in the sound effect screen are misleading. One is a local copy that just repeats the `audioEffectProject` property. The other holds a selection callback but is named as though it were the export dialog. Both hurt readability and invite mistakes. The names should match what they hold, with no behaviour change.

In the method that prepares the working file, a local `val audioEffectProject = audioEffectProject` copies the property into a local of the same name. It shadows the property, so readers have to work out which one later lines refer to. I want to drop the local and let those references use the property directly. One thing needs a look: if `audioEffectProject` is a mutable or nullable property, the local may be giving a stable snapshot or a smart cast. So I'll check that the code after it still compiles and reads the value the same way.

In the export flow, `exportOptionDialog` is actually an anonymous `MediaExportOptionDialog.OnOptionsSelected` listener, and the real dialog is created just below as `dialog`. Renaming it to `optionsListener` and updating the one place it is passed to the constructor makes clear which object is which. Neither change alters behaviour, so no new test is needed. The existing export and save paths should still pass.